The timing fields behind the wand's effect modes have names that don't match what they do. The field named as the bolt delay actually drives the torch strobe. The one called a duration is really the chain redraw interval. The spark mode's "last time" is kept in a field called a duration. The flags that record whether the torch was switched on for a mode are called "hint shown". This makes the update loop and touch handling hard to read and easy to break. I want each field named after the mode and purpose it serves, with every interval and timeout behaving exactly as it does now.

Right now the per-frame onUpdate in GameUpdateHandler reads the current time into jCurrentTimeMillis and runs several throttled effects. In modes 0 and 2 it toggles the torch every boltDelayMs, tracked by lastBoltTime. In mode 0 it redraws the three chain sprites every boltDurationMs, tracked by lastTouchTime. In mode 2 it spawns a pooled flash sprite every ringDelayMs, tracked by lastRingTime. In mode 3 it re-rolls the orb every flashDurationMs, tracked by lastOrbTime. After that come three torch-off timeouts gated by boltHintShown, ringHintShown and sparkHintShown. The touch listener throttles presses in modes 1, 4 and 5 with yet another set of fields.

None of these names match their roles. The torch-off check for the bolt mode compares against lastSparkTime, and that field is stamped by mode 1 presses, which are bolts. The ring timeout uses lastModeTime and modeDelayMs. The spark timeout subtracts sparkDurationMs from the current time, because sparkDurationMs is in fact the last spark press time. The mode 5 press throttle is modeDurationMs. The "hint shown" flags are set in GameScene right where the torch is turned on, and they are cleared on release, so they really mean "this mode's torch is on". The code works, but every comparison needs a trip to the declarations to decode, and it is easy to pair the wrong timestamp with the wrong delay.

I want to rename rather than restructure. One option is to group each mode's timing into a small holder object, which would be tidier. But these are package-private fields read from three classes, and a rename keeps the change mechanical and easy to verify. I'll name each field by what it times. The mode 0/2 torch toggle becomes the strobe pair. The mode 0 sprites become the chain pair. The mode 2 sprite becomes the flash pair. Mode 3 keeps orb. Modes 1, 4 and 5 get bolt, ring and spark, each with a press delay, a last-press time, a torch-on flag and a torch duration. The onUpdate parameter becomes secondsElapsed, and the local becomes now.

Several names move to different meanings: lastBoltTime, boltDelayMs, flashDelayMs, ringDelayMs, lastRingTime, sparkDelayMs, lastSparkTime and orbDelayMs. So I must carry the values across carefully in GameScene rather than editing in place. Strobe stays 50, chain 25, flash 30 and orb 25. The bolt press gap stays 300 and the ring gap 100. The old modeDurationMs value of 400 becomes the spark gap. The torch timeouts stay 50 for bolt, 50 for ring and 100 for spark. The old sparkDurationMs started at 0 and served as a timestamp, so lastSparkTime must also start at 0. Every comparison stays a strict greater-than.

The renamed fields are touched in GameUpdateHandler, GameTouchListener2 and in GameScene's release and activation paths. GameScene sets the torch flags in the bolt, ring and spark branches and clears all three on release. Any other reference to the old names in the project still needs a look, because a leftover reference would break the build. A reference that silently resolves to a reused name with a different meaning would be worse.

This should be a pure rename, so a test should pin down the timing behaviour. In mode 1, a second press within 300 ms is ignored and one after it activates. The equivalent limits are 100 ms in mode 4 and 400 ms in mode 5. After a press in mode 1, 4 or 5, the torch goes off on the first update more than 50, 50 and 100 ms later respectively. Chain and orb redraws, flash spawns and strobe toggles should fire at their existing intervals. A release should clear all three torch flags.